The helper class that many of our classes call at the start of their methods has a dollar sign in its name. That makes it read like a nested class of H5DownloadPlugin when it is not, and it is awkward to search for, import and reason about. Please give it a plain, descriptive name in the same package and update every caller. Nothing the callers do should change.

Right now each of the four public methods of Login opens with H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0), then does its real work:
- getInstance creates the instance lazily.
- login forwards to loginManager.login with ShawshankLoginHandler.instance() and force.
- isSessionValid returns loginManager.isLoggedIn().
- getLoginInfo returns loginManager.getAccount().

The same one-line call sits in many other places: the cache domain toString methods, the cache parsers, ConverterFactory, SeatMo.isLover, and the init methods of several request classes. What the helper is for is unclear to me. The problem is its name: the dollar sign makes it look like an inner class. That invites confusion in imports and text searches, and probably in any tooling that treats dollar-separated names as nesting.

I'm renaming it to H5DownloadPluginProbe in the same package. The only changes are the import and the call expressions. I'm not deleting the calls. I don't know what a() and b() do, so removing them could change behaviour, and that is out of scope.

I'm also not turning the helper into a real nested class of H5DownloadPlugin. That would tie it to a class it may have no relation to, and every call site would become longer.

What else has to change:
- The helper class file itself.
- Every remaining caller beyond the ones I've listed.
- Any reflective or string-based reference and any shrinker keep rule that names the old class. These still need a search.

Checks:
- The project compiles with no reference to the old name left.
- The Login methods behave as before: getInstance keeps returning the same instance, and isSessionValid and getLoginInfo still delegate to loginManager.